The table model has local variables with cryptic abbreviated names: one holds the entity being removed in the row-removal method, and another holds the column count captured before data is replaced in each of the data-setting overloads. Readers have to work out what these stand for. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including when structure-change and data-change events fire.

In the `remove` method, `rme` holds the entity fetched from `entities` before the row is removed, so that `propertyListener.entityRemoved` can still receive it. In all three `setData` overloads, `ccb` holds the column count taken before new entities are set, or 0 when `entities` is null. After the entities are replaced, it is compared with `getColumnCount()` to decide whether to call `fireTableStructureChanged`. `fireTableDataChanged` fires on every call either way. The comments already explain this, but the names `rme` and `ccb` don't reflect it, so I'm renaming them to `removed` and `columnCountBefore`.

This is a pure rename within local scope. Each variable lives inside a single method, so nothing outside that method can depend on it. I'm keeping the repeated logic in the three `setData` overloads as it is. Pulling it into a shared helper would be a reasonable later cleanup, but it would change structure and make this change harder to review. I still need to check that the new names don't shadow any field in this class or in `PzManageableTableModel`. `removed` in particular could clash with an inherited field, and it's worth a quick look.

No behaviour changes. The null check on `entities`, the order of `setEntities`, `resetCheckboxes`, the filter update and `setEntityClass`, and the event firing all stay the same. Existing tests, if there are any, should pass untouched. A useful regression test would check two things. First, a structure event fires only when the column count differs, while a data event always fires. Second, the listener receives the exact entity that was removed.